When the custom skin is turned on, every player the client renders takes the user's chosen skin, not just the user's own character. The custom skin should replace only the local player's skin. Other players should keep their real skins, so that people in multiplayer can still be told apart.

Right now the getSkin injection in MixinPlayerSkin runs at HEAD for every AbstractClientPlayer. Its only checks are SkinConfig's skinEnabled flag and whether SkinHandler.CUSTOM_SKIN_ASSET is non-null. Nothing tests which player the call is for, so any other player on screen gets the replacement too. The method comment says this openly. The fix is an early return whenever the mixin target is not Minecraft.getInstance().player. In that case the method exits without cancelling and vanilla getSkin runs as usual.

I compare by reference, casting this to Object. I don't compare by UUID or profile name, because the local player instance is exactly the one object the skin belongs to. When no world is loaded, player is null. The comparison then fails for any instance and the override is skipped, which is fine. The Javadoc has to change to describe the local-only scope, and Minecraft needs an import. A test should pin down two things. With the skin enabled, a remote AbstractClientPlayer gets its normal skin. The local player, and only that player, gets the custom asset.